The bookstore classify presenter's gender-tab helpers are hard to read. The local names say nothing: `s` for each tab's background frame and `iconV` for each tab. They should be named after what they hold, so that the night/day skin toggle and the tab-selection logic can be understood at a glance. Behaviour must not change.

Today genderTabSkin walks every child of fragment.genderLayout and finds the FrameLayout with id tv_index_store_gender_bg. Under night mode it shows child 0 and hides child 1, and otherwise it does the reverse. The frame is held in a variable called `s`, which tells a reader nothing. In changeTab, forEachIndexed calls each child `iconV`, yet the child is the whole tab whose isSelected is set, not an icon. I want to rename these to genderBg and tab. I am keeping them as local renames and not restructuring, for example by folding the two visibility branches into one expression. That keeps the edit purely cosmetic and leaves the existing comment about the two required children accurate.

There are no edge cases to think about, because the logic is untouched. The empty-layout guard on childCount stays, and an out-of-range index still clears every tab. Nothing outside these functions refers to the locals, so nothing else needs updating. This fits the wider cleanup of unclear names elsewhere, such as mTvIcon becoming mIvIcon. A test would only need to confirm that the night and day visibility and the single-selection behaviour are unchanged.